BaseFragment's host reference only gets set when the attaching activity implements ActivityCallback. Activities that implement the fragment's own Callback interface end up with a null host. Fragments should pick up their host through the same Callback contract the class already declares, so hosting activities are wired consistently.

Right now onAttach checks whether the activity is an ActivityCallback and casts it into the public host field. If it isn't, host stays null, and onDetach never clears it. The class also declares a static hostCallback of type Callback, with a comment saying it is never assigned here. So two callback contracts exist side by side, and an activity implementing Callback is never recognised as host. The simplest fix is to retype host as Callback and make the instanceof check and cast in onAttach use Callback too. I'll update the comment to match. I'm not assigning the static hostCallback, because a static field would leak the activity across instances.

Any subclass that calls ActivityCallback-specific methods on host will stop compiling unless Callback provides those methods, so those call sites still need a look. A test should attach an activity that implements Callback and check that host is that activity. It should also attach one that doesn't and check that host stays null.